The interstitial video ad still builds its UnifiedInterstitialAD from its own extraParam field and exposes its bid payload as getResultData. The other GDT adapters key on requestId and use getBidData. Align this one so bidding loads and bid-data reporting work the same across all of them.

Right now InterstitialVideoAd picks the UnifiedInterstitialAD constructor by checking extraParam. It uses the plain three-argument form when that field is empty, and otherwise passes extraParam as the last argument after a null. The other subclasses of GdtRewardVideoBid are moving to requestId for this: the banner, the splash and the other interstitial adapter. The probable cause is that requestId now comes from the shared base, so this class's separate field would drift or stay empty. I'll switch both the emptiness check and the argument to requestId. That keeps the branching shape and the null in the fourth slot as they are. Renaming the field locally wouldn't line it up with the siblings.

The override getResultData also becomes getBidData. That only compiles if the base now declares getBidData, which I still need to check. The same goes for any callers of the old name. A test should pin down three things. An empty requestId must use the non-bid constructor, and a set one must be forwarded to the SDK. getBidData should also return the buildAdJson output.